Opening "My account" from the main menu shows whatever account page was stored locally, so a change on the server, for example a subscription becoming paid, does not appear until some later sync. The page should reflect the server's current state every time it is opened. Separately, the Offers command on the account page should be available when the application descriptor sets the Offers-Enabled property to true.

Today, menu entry 6 constructs a SubscriptionScreen and sets it as current right away. Its constructor passes loadStream() to TextPage, so it renders the subscription info already in the record store, which can be stale. What I want is to sync the server's files first and show the page only once that has finished. RouteQuerier already does this kind of sync with a progress listener. So I will get the querier, register a new SubscriptionScreen as its progress listener, and start the default query from getQueryFactory().buildDefault(). I am choosing this over reloading the screen after it is displayed, because the page should never show stale content. SubscriptionScreen then has to pass null to its super constructor, and in onStart it loads the stream and renders it before calling showScreen. It should skip rendering if nothing is stored.

The screen's constructor reads AppSettings.offersEnabled, so startApp must set that flag from the "Offers-Enabled" app property before the screen can be built. QuerierTest uses buildDefault() as its unsupported-file case, and the server now supports the default query, so that test probably needs a deliberately unknown file instead. A test should open the account page against an unpaid server and then again after the server is made paid. It should check that the stored page and the rendered images both change, and that Offers opens the server's offers page.